Saving a custom effect in the effect editor does not freeze it. If I save an effect and then keep moving the sliders, the saved effect changes along with them, so the saved preset no longer sounds the way it did when I saved it. A saved effect should keep the values it had at the moment of saving. The save-button update and the remove-effect tap on the custom effects screen also need to work reliably.

Right now `saveEffect` builds the stored effect with `soundEffect.copy(name = ...)`. Data-class copy is shallow, so the new effect shares the same `dspComponents` list, and the same `EffectComponent` objects, with the effect the sliders keep editing. Probably a slider move sets a component's value in place, and that shows up in the saved effect. Wrapping the list in a new `ArrayList` would not be enough if the component objects themselves are changed. So I rebuild every component as `EffectComponent(id = it.id, value = it.value)` inside a new list. I still need to check that `EffectComponent` has no other fields that this constructor call would reset to their defaults. An empty component list gives an empty copy, which is fine. The name fallback to `defaultName` stays as it is.

The Java glue classes call `CustomEffectFragment.updateSaveButton` directly and are to call `onRemoveEffectClicked`, but those companion functions are private. I make them public and `@JvmStatic` so Java can call them as static methods. I make `onRemoveEffectClicked`'s view nullable because the Java caller may pass null. `updateSaveButton` returns nothing, so the callback has to return `Unit.INSTANCE` itself. The item click listener should call `onRemoveEffectClicked`. A test should save an effect, move a slider, and check that the stored effect's component values have not changed.